Several helpers in the shared utility class misbehave. `minutesBetween` returns a figure about a thousand times too large, so any duration shown or compared in minutes is wrong. `unzip` and the database-copy routine leave file and zip streams open when something fails part-way. After a failure, `unzip` can also still return the path of a half-written file, as if it had worked. `dismissDialog` dismisses a progress dialog but leaves it in the tracked dialogs collection, so stale dialogs pile up. I want correct minute counts, streams always released, a null result when unzipping fails, and dismissed dialogs no longer tracked.

`minutesBetween` takes two millisecond timestamps and computes `(secondMillis*1000 - firstMillis*1000)/1000`, with a comment saying the result is in seconds. The multiply and divide cancel, so `diff` is still in milliseconds. Dividing by 60 then gives a value a thousand times too big: a one-minute gap reads as 1000. Multiplying epoch milliseconds by 1000 also takes the values far closer to the long limit than needed. The fix is to subtract first and divide by 1000 once, which makes the comment true. A test should check that `minutesBetween(0, 60000)` returns 1 and that a realistic pair of current timestamps gives the expected count.

In `unzip`, the `ZipInputStream` and the per-entry `BufferedOutputStream` are locals inside the try. If `getNextEntry`, the read loop or the write throws, neither stream is closed, and the catch only logs. `outputDest` is assigned before the copy of an entry starts, so a failure returns the path of a partial file. I'll hoist both streams above the try, close them in a finally, and set `outputDest` to null in the catch so callers see failure. Inside the loop `fos` is already closed after each entry. I'll null it there so the finally does not close it again, and so a later failure before the next open does not re-close an old stream. Closing `zis` also closes the `InputStream` the caller passed in. I should check that no caller reads that stream after `unzip` returns.

The close calls in the finally can themselves throw `IOException`, which would hide the original error. So I want a small private helper that ignores nulls and only logs a failed close. I am writing it by hand rather than adding a library dependency for something this small. The database-copy method has the same leak, so the same helper closes `myOutput` and `myInput` there. For that to compile, both must be declared outside its try block. I need to check how they are declared, and move the declarations out if needed.

`dismissDialog` only dismisses the dialog if it is non-null and showing, and never touches `progressDialogs`. I'll remove the dialog from that collection first, without checking whether it is showing, so dialogs that were already hidden are also dropped. This happens inside the existing try. It depends on the collection accepting `remove(null)`, which I should confirm for the type `progressDialogs` actually uses.

Tests for `unzip` should feed a truncated or corrupt archive and expect null, and should feed a valid one and still get the extracted path. A test for `dismissDialog` should check that the dialog is no longer in the tracked collection afterwards, whether or not it was showing.